This fragment calls methods with unclear one-letter names: pagerAdapter.c(), AppContext.c().d(), and a debug logger from log.util. That makes the code hard to read and keeps it apart from the rest of the app. It should use the plain, descriptive APIs and the shared logging utility the project uses elsewhere. Behaviour should not change.

When the question loader delivers results, the fragment adds each question to the list. If pagerAdapter is non-null, it calls pagerAdapter.c(), which is unclear by name but probably refreshes the pager. loadQuestions takes the session id from AppContext.c().d(), probably the current user. onPageScrolled logs through Logger.debug from log.util. In the companion files, the same kinds of calls become notifyDataSetChanged(), AppContext.getInstance().getUser().getSessionId(), and LogUtil from com.talmevel.utils. So I will rename the calls here to match and not add wrappers or helpers of my own.

Behaviour has to stay the same. The null guard on pagerAdapter stays. questionCount is still set from questions.size() after the refresh. The session id still goes into QuestionListRequest next to the course id. I still need to confirm that LogUtil has a d(String) method. I also need to check whether anything else in the project still imports log.util.Logger before that dependency can go. A test should check two things: after questions load, the pager shows questionCount pages, and loadQuestions sends the current user's session id.